The recording tests cannot cover recording with internal audio. The fake consent result hands the service a media projection that refuses audio capture. The recorder and capture shadows also write no media, so when recording stops, the step that merges the separate video and audio rows has no tracks to read. That path is untested today, even though it is where the two recordings become the file the user keeps. The test support should grant audio capture with consent and give the two recorded rows readable video and audio tracks. A test can then start an internal-audio recording, stop it and check the merged result.

Today `consentResult` builds the `IMediaProjection` with `ReflectionHelpers.createNullProxy`. Every call on that proxy answers a default value, so `canProjectAudio` most likely answers false. The service would then never take the internal-audio branch under test. The rest of the consent result stays the same: the projection is attached to a `Binder` under the `IMediaProjection` descriptor and put into the returned `Intent`. Only the projection's behaviour needs to change.

I considered adding a flag or a second factory. I'm replacing the null proxy with a plain `java.lang.reflect.Proxy` instead, because granting audio does no harm to the screen-only tests. The handler answers true for `canProjectAudio`. For other calls it returns false for boolean, 0 for int, 0L for long and null for everything else, which also covers void methods. A method with another primitive return type, such as float, would fail on an unboxed null. The interface's methods probably don't need one, but I should check that if a test hits it. Because the proxy replaces the `ReflectionHelpers` usage, that import goes away.

For the merge, the extractor shadow only knows tracks registered against a data source, and each file the merge opens arrives as a descriptor. I'm adding `giveTracks(videoRow, audioRow)`. It writes a five-byte marker, "VIDEO" or "AUDIO", into the file behind each fake MediaStore row. It then installs a file-descriptor transform on `DataSource` that reads up to five bytes from offset 0 and turns them into a "marker:" key. The read is positional, so the descriptor's position is left as the merge expects. If the read fails, the key becomes "none", which matches no registered track. Each marker key gets one track: `video/avc` at 720 by 1280, or `audio/mp4a-latm` at 44100 Hz with 2 channels. Each has a `KEY_DURATION` of 1,000,000 and 4096 bytes of sample data. The transform is global to the shadow, so I still need to check whether it is reset between tests, or whether it could leak into tests that don't call this.

The internal-audio test sets `AUDIO_SOURCE` to "1", registers an AAC encoder with `ShadowMediaCodec`, and starts recording through consent. It should pin down that `internalAudio` is on, that `saver` exists, and that the audio row's display name ends in ".mp3". It then calls `giveTracks` with the row the service records video into and the row it records audio into, and stops. After that it checks that the merged row becomes the saved result. A separate test drives recording from `MainActivity` and checks the duration display and the stop flow, which relies on the same consent result.